After a font pack is downloaded, or uninstalled from the store, the font list and the record of installed font packs can disagree with the pack's own installed state. Fonts should appear and disappear as soon as their pack's installed state changes.

Both font loops in FontManager ask PackManager.isPackInstalled(packId): the one that builds the comma-separated list of installed font packs, and the one that lists each pack's files under dataDir. The download service and the store's Uninstall update the AddOnPack object itself through setInstalled and savePackInfo, and the add-on tests wait on pack.isInstalled(). The manager-level query probably gets its answer another way, so the two can drift. I'll make the flag on the AddOnPack the only source and read getPack(packId).isInstalled() here, as FrameManager, ClipartManager and PSApplication will, rather than keeping a second lookup in sync.

In the file loop, pack == null is checked before the call, so short-circuiting covers a missing pack. The first loop has no such check. I'm assuming every id in PackManager.fontIds has a pack, but that still needs a look. A test should download a font pack through the service and see its fonts and id listed, then uninstall it and see them gone.